The host-interaction repository keeps one cached instance built from DatabaseManager's context. It should stop holding onto a repository and stop depending on DatabaseManager. It should always work against the running application's Room database, so last-used host times are recorded and read reliably.

Right now `getInstance()` is a double-checked lazy singleton: a `@Volatile` `instance` field filled once under `synchronized`, using `AppDatabase.getInstance(DatabaseManager.getInstance().context)`. Once created, that repository and its DAO live for the whole process. It also routes through `DatabaseManager` only to get a context. If that manager isn't ready, or its context differs from the app's, the repository is tied to the wrong thing for good.

I'll drop the cached field and build a fresh `HostInteractionRepository` on each call. It will use `AppDatabase.getInstance(TermiusApplication.getTermiusAppContext())`. The repository is a thin wrapper over the DAO, so constructing it each time should be cheap. `AppDatabase.getInstance` probably does its own caching of the database, which still needs a quick check. Replacing the `core.DatabaseManager` import with `TermiusApplication` and giving `getInstance()` a doc comment are the only other edits in this file. Callers keep the same `getInstance()` signature. A test should check that `getInstance()` works without `DatabaseManager` being initialised and that it reads from and writes to the application's database.